When an IPA is signed, the CodeResources property list (every packaged file with its base64 SHA-1 under "files", plus a "rules" entry) is assembled as raw XML text by hand. This repeats work the project's own plist writer already does and escapes file paths in an ad hoc way. I want CodeResources produced through the same plist model as the other plists, so its structure, escaping and encoding stay consistent. The content must not change: paths sorted, digests as data values, and a rules dictionary mapping ".*" to true.

Right now `codeResources` fills a `StringBuilder` with the XML declaration, DOCTYPE and plist/dict tags. It walks a `TreeMap` copy of the files so paths come out sorted. For each path it replaces `&`, `<` and `>` by hand, writes it as a key, and writes the digest as `<data>` using `java.util.Base64`. It ends with a "rules" dictionary holding ".*" as true. The escaping is a small second serializer living beside `Plist`, and it has to be kept in step with it by hand.

I would rather have `Plist` do all the writing. Its dictionary node can already put arrays, but it cannot put a nested dictionary or a data value. So I add two methods that follow the `putArray` pattern: one creates and stores an empty dictionary and returns it, replacing any earlier value at that key, and one stores bytes base64-encoded under the "data" tag. The `Base64` import then moves into `Plist`, and `IPASigner` imports `com.adobe.air.Plist`. I create the plist with an empty anonymous subclass, probably because `Plist` cannot be constructed directly here. That needs a look.

Order matters. I still iterate the `TreeMap`, and "files" is put before "rules". That only holds in the output if the dictionary keeps insertion order, which it probably does through a `LinkedHashMap`. I should check that `getXMLString` escapes keys, including paths with `&` or `<`. A test should unpack a signed IPA, parse CodeResources, and check three things: "files" lists every path in sorted order with base64 data that decodes to its SHA-1, an awkward path round-trips, and "rules" maps ".*" to true.